The chart history's "has fresh data" flag is exposed through confusingly named members: a field called loaded3 behind isLoaded2/setLoaded2. The names don't say what the flag means, which is that the renderer should redraw on a soft refresh. I want names that state that meaning, with behaviour unchanged.

ChartHistory keeps a boolean that starts false in the constructor. It is set to true when a history response is parsed, before the "data" array is read, so the flag is still true if that array is missing. ChartRenderer checks it under the points-list monitor. A soft refresh returns early unless the flag is set. Otherwise the renderer clears the flag and redraws. So the flag means "new data arrived since the last draw", not "loaded". The numbered names loaded3 and isLoaded2 are unclear in meaning and mismatch each other, which invites misuse.

I'll rename the field to newData and the accessors to hasNewData/setNewData. I'll keep the get/set pair instead of folding the clear into a single consume-style call, so the renderer's logic and locking stay the same. The callers in ChartRenderer and the renderer comment need the same rename. Other callers of the old accessors probably need a project-wide search. A test should pin down that parsing a response sets the flag even without "data", that a soft refresh skips when the flag is clear, and that drawing clears it.